The inflatable flexible panel details screen no longer compiles against the current widget and adapter APIs. The style list's click callback and the background colour in the edit report come back with looser types than before. Types need to line up again so the screen builds and reports its edit data correctly.

Today the style adapter's onItemClick passes id and pos straight into changeStyle and setLock, and getWidgetEdit puts bgColorRgb() directly into a HashMap<String, Any>. It looks like the callback parameters are no longer typed as Int, probably Any, and bgColorRgb() now returns a nullable value. That makes both the calls and the non-null map entry fail to type-check. The same mismatch appears in several other detail activities, such as the fireworks music, dynamic, mimic, ins-style, photo and X panels, so I'll fix them all the same way.

I'll cast id and pos to Int at the call sites rather than change the adapter's callback signature, because other screens share that adapter contract. For the colour I'll fall back to an empty string when it is null. That keeps the 背景颜色 key always present, which matches how null decoration and typeface are already reported elsewhere. A test should confirm that clicking a style still changes the style and applies the lock, and that the key holds "" when no colour is set.